The app's Robolectric tests leak state into one another. Every test class talks to one backend stub that starts once and is never reset, so records a test creates, edits or deletes (customers, tag groups, deals) are still there for the tests that run after it. Screens started through the common test base are never torn down either, so they can stay subscribed to events and react to later tests. Only the customer tests clean up their screens. Each test should start from the seed data and leave nothing running behind it, whatever order the tests run in.

Today `AppTest` holds the backend in a companion object as `val server: Server by lazy { Server.start(0) }`. It is started once per JVM and shared by every test, and `pointAppAtServer` only points `api.url` at it. Its `launch` builds a controller, runs `setup().visible()`, idles, and forgets the controller. `CustomerJobsBase` works around the second half of that on its own. It keeps a private `screens` list, has `open` and `next` helpers that record their controllers, and has an `@After closeScreens` that pauses, stops and destroys them. `ChatJobsTest` and anything else using `launch` gets no such cleanup.

The two causes are separate but belong in one place. The shared server is why data leaks. A test like `job41ManageTagGroups` deletes the "低意向" group, and the detail tests call `newCustomer`, and those changes survive into the next test. Controllers that are never destroyed are why activities stay registered as EventBus subscribers and can handle events posted by later tests. The fix is to make the base class own both. `server` becomes a `lateinit var` started fresh in `pointAppAtServer`. `launch` adds every controller to a `screens` list on `AppTest`. A single `@After closeScreens` tears the screens down in reverse order, idles once so queued destroy work settles, and then calls `server.stop()`.

I could instead keep the customer-only helpers and copy them into other bases, but then `launch` and `open` would be two ways to do the same thing, one leaky. Moving the logic into `launch` means every caller is covered without having to remember. It also forces `CustomerJobsBase` to drop its own `screens` and `closeScreens`, because leaving them would clash with the new member and `@After` method of the same names in the parent. Its callers switch to `launch`. Where they used `next(cls)`, they use `follow(nextStarted(), cls)` instead. That helper probably checks the started component and launches it the way `next` did, but I still need to confirm that it registers through `launch` so those screens get closed too.

On teardown, the old code chained `pause().stop().destroy()` inside one `runCatching`. If `pause` threw, for example on a screen that had already finished, the screen was never destroyed. I'll wrap each step separately so a failure in one still lets the later steps run. The trailing `idle()` is wrapped as well, so a failing looper task cannot stop the server from being shut down. Closing screens before stopping the server matters, because activities may still fire requests while they are destroyed.

`ChatJobsTest` builds its `AppHomeUI` controller directly with `Robolectric.buildActivity` because it keeps the controller. It needs an `also { screens.add(it) }` so it is torn down like the rest. I should also search for any other direct `buildActivity` use or static reference to `AppTest.server` that relied on the companion object. Those would now fail to compile or would need the instance field.

To pin this down, a test that changes seed data should be followed, in the same class, by one that expects the seed untouched. The customer list should still contain "黄志强" and "刘芳", and the tag screen should still show "低意向" after `job41` has deleted it. That should pass regardless of run order. A screen opened with `launch` should be destroyed after the test, so it no longer receives EventBus posts in a following test.